After a successful restore, the app plays a short end sound, but the screen freezes for the whole length of the clip before it continues. The sound should play to the end and the player should still be freed afterwards, without blocking the UI while it plays.

Today the success path sets the music volume, calls mMediaPlayer.start(), and then sleeps the thread for getDuration() so that the release() call right after does not cut the sound short. In Restore_And40 this runs on the main thread through mOkHandler, and the Restore screen is probably the same. So the sleep holds the UI for the clip's length, and the clip is only heard because of that stall. The fix is to release the player when playback actually finishes, using a completion listener that calls mp.release(). I prefer this to keeping the sleep or moving it to a background thread. A background sleep would still need timing and a second thread. The listener ties the release to the real end of playback. Since each button click creates a new player, releasing it on completion needs nothing else.

If start() throws IllegalStateException, completion never fires and the player is not released. That is worth noting, but I am not changing it here. The same code is copied in Restore_And21 and Restore_And40, so all three need the same change. A Robolectric test should give the clip a length such as 1000 ms and press the button. It should then check that the last created player is STARTED right after the restore returns, and that it reaches END once the main looper has advanced by the clip's length.